The activities throughout the Spanish poetry editor app cast every result of findViewById to its concrete view type, for example (ImageView) findViewById(...), (RecyclerView) findViewById(...) and (AdView) findViewById(...). There are also a few redundant primitive casts, such as (float) dp in dpToPx. With the current generic findViewById these casts do nothing, and lint reports them as redundant. They clutter the initialization code and hide real warnings. The casts should be dropped wherever they add nothing, across the editor and the other activities, with no change in behaviour.

Right now each view lookup in SpanishEditorActivity carries an explicit cast. That covers the ad banner in onCreate, the three image views taken from alertDialog after show(), the long run of fields in Initializations, and the same three views in the inner dialog class's onCreate. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts are therefore compile-time noise and have no effect at runtime. The same holds for dpToPx, where dp is an int multiplied by a float density. Java already promotes dp to float, so the (float) cast has no effect on the result of Math.round.

The redundancy comes from an API change, not a bug. Removing the casts is worth doing because the redundant-cast warnings bury the useful ones, and the casts make each line harder to read. I also want the cleanup done consistently in every activity, not in this one file alone. SpanishFontText_Activity, SpanishMainPoetry_Activity, SpanishMyCreation_Activity, SpanishViewImage_Activity and SpanishStartMain_Activity all follow the same pattern and get the same treatment.

I could instead turn on view binding or add a helper that wraps lookups. Either would change structure, touch layouts and carry risk well beyond a lint cleanup. Dropping the casts is the smallest change that silences the warnings. It also leaves the lookup order and the null-related behaviour exactly as they are.

Inference only works when the target type pins down T, so the edge cases matter. Every site here assigns to a typed field or typed local, such as ImageView, SpanishTouchImageView, SpanishStickerView, SpanishStickerImageView or FrameLayout, so inference holds. The project must compile against a compileSdk whose Activity.findViewById and Dialog.findViewById are generic. That is probably already true, but it needs a check, because on an older SDK the cast-free form will not compile.

The custom views need care. A cast such as (SpanishTouchImageView) was the only runtime type check. Without it, a wrong view type in the layout still fails, now with a ClassCastException from the inferred cast at the assignment. So behaviour on mismatch is effectively unchanged. The dialog lookups still run after show() has already run, as they do today, and I leave that ordering alone rather than fold a behavioural change into a mechanical one. In the font activity, RadioButton = findViewById(selectedId) assigns to a field, so inference works there too.

No new tests are needed, because nothing observable changes. The check that matters is that the project compiles cleanly, that lint no longer flags redundant casts in these files, and that the existing flows behave as before. Those flows include opening the editor, the camera/gallery chooser dialog, the font screen's style dialog, and the ad banners. If there are instrumentation tests that inflate these activities, they should still pass and would catch any type mismatch at assignment. A quick manual run through the editor's toolbar buttons would confirm that the fields are populated as before.